GPO management actions are slow when several objects are handled in one request. Fetching locations for a list of GUIDs, or linking and unlinking GPOs across many selected objects, reloads the full set of domain locations once per object. It should load them once per request while returning exactly the same locations and results.

Right now both places in GPOMgmtAction loop over the requested identifiers and call GPOMgmtHandler.getLocation(domainName, id) once per identifier. The first is the guids list, which defaults to the default naming context. The second is the selected objects in link/unlink. getLocation iterates over getLocations(domainName) and matches on LOCATION_DN or OBJECT_GUID, case-insensitively. Every identifier therefore pays for the full location list. That is probably a directory query, so cost grows with the number of objects times the size of the domain.

My plan is to split the matching out of getLocation into a findLocation that takes an already-fetched list. getLocation keeps its signature by delegating to it, so other callers need no change. The action then calls getLocations once before each loop and runs findLocation per identifier. Null handling stays as it is: an unmatched id is skipped in the list case and produces no link/unlink call in the other. A test should check that a mixed DN/GUID list, in any letter case, resolves to the same locations as before. It should also check that getLocations runs once per request, not once per object.